The packet class's string-writing method is named `writeUtf`, which does not match the `writeUTF`/`readUTF` spelling used by the standard data-stream API it wraps. This makes the client's network code read inconsistently. I want the method renamed to `writeUTF` and every caller in the server-message, friend, form and network-manager code updated so the build still compiles.

Today `Packet.writeUtf(String)` writes a string that carries the two-byte length prefix `readUTF` expects on the reading side, and it writes null as an empty string. `sendLogout` relies on that by passing null. In `ServerMessages` it is called for item keys, the text after an int value, a lookup key, a counted array of texts, and the name and image key of each entry. The behaviour is fine. Only the name is off, because it differs from the `DataOutputStream.writeUTF` spelling it mirrors and from the read side. I'm renaming rather than adding an alias. A second name for the same operation would leave two spellings in use, and the method is `public final`, so no subclass can override it and break under the rename.

The rename has to reach every call site in one go, because any caller left on `writeUtf` fails to compile. Besides this file, that means the friend handler, `MessageForm`, and the connect, registration, message, string-pair and logout paths in `NetworkManager`. I'll grep the whole project for remaining `writeUtf` uses. A round-trip test should check that the bytes on the wire are unchanged, including null going out as an empty string.